In LineSegment.resizeY, the line sprite and any source connectors are scaled by writing scaleX, scaleY and the dirty flag one by one. That field-level poking is fragile. Scaling should go through the sprite's own API so the vertices stay in step, with the same visual result.

Today resizeY sets sprite.scaleY to the factor and sprite.scaleX to 1, then sets sprite.dirty so the vertices rebuild on the next draw. It does the same for sourceConnectorA when nodeA is a Source and for sourceConnectorB when nodeB is a Source. The comment says only the thickness scales, and the dirty flag is what forces the rebuild. Writing the fields directly depends on the sprite's internals, and a caller could forget the dirty flag. I'll replace each triple with setScale(1, scaleFactor). That keeps x at 1 and y at the factor, and it probably marks the vertices dirty itself, which I still need to confirm in the sprite class.

The Source guards stay as they are. The lineConnector branch also stays: it does its own null check and calls resize(scaleFactor). A test should check that after resizeY the sprite and the relevant connectors report scale (1, factor). It should also check that their drawn vertices reflect the new thickness on the next draw.